The remote-player action handler in MyApplication is hard to follow. It subtracts one from the incoming action before matching, so every branch number is off by one from the action value callers actually pass. It also carries a stray non-null assertion on the current item that does nothing. Please make the branches read in terms of the real action values, with cast behaviour unchanged.

Today `handleRemotePlayerAction` matches on `action - 1`. Branch 0 or 5 pauses the remote client, 1 reloads the current item at the local position, 2 and 3 load the previous and next queue items, and 4 seeks. Anyone reading it has to add one in their head to know which action does what, and that invites mistakes when a code is added or changed. I'll match on `action` directly and shift every label up by one: 1 and 6 pause, 2 reloads, 3 is previous, 4 is next, 5 seeks. This keeps the exact mapping without touching callers, which I prefer over changing the constants they send. Inside the seek branch there is a bare `mPlayer.getCurrentItem()!!` whose value is never used. The enclosing `if` already requires `getCurrentItem() != null`, so the statement is redundant and I'll drop it.

Values that matched nothing before, such as 0 (which became -1), still match nothing. A test should feed actions 1 through 6 and check that each triggers the same remote call as before. It should also check that 0 and out-of-range values leave the remote client untouched.